The top-of-screen battle invitation dialog does not read as or build against the libraries it uses. Its event bus registration, its countdown timer, its permission rationale callbacks, its location check and its saved check time all go through single-letter method calls whose meaning is unclear. Nothing in the code says which scheduler, operator or library call each one is. Please move the dialog onto the named public APIs of EventBus, RxJava, PermissionsDispatcher-style requests and threetenbp. Behaviour must stay the same: the countdown, the permission prompts, the cash-battle location check and the dismiss paths.

Right now the dialog registers with the event bus through `eventBus.a(this)` and unregisters in `unbind()` through `eventBus.c(this)`. It builds the countdown with `o.a(0L, 1L, TimeUnit.SECONDS).c(countdown + 1).a(mainThread).a(tick -> ...)`. The rationale dialogs call `request.a()` and `request.b()`. The location check chains `.b(...)`, `.b(Schedulers.b())` and `.a(...)`, and saves the time with `org.threeten.bp.d.a().b()`. None of these names tells a reader what happens. They also do not line up with the APIs the rest of the project is moving to: the messaging service now posts with `eventBus.post`, the permission helper calls `permissions.dispatcher.PermissionUtils`, and the request classes implement `proceed()`. So this fragment has to follow the same move or it stops fitting with them.

Each call maps to the operator its position implies. For the bus, that means `register` and `unregister`, matching the EventBus type the injector already imports. The countdown becomes `Observable.interval(0, 1, SECONDS)`, then `take(countdown + 1)`, `observeOn(mainThread)` and `subscribe`. For the location check, the first `.b` takes a method reference `locationHelper::isLimitArea` and turns each location into a boolean, so it is `map`. The second `.b` takes a scheduler, so it is `subscribeOn`. The lookup belongs on `Schedulers.io()`, because it probably blocks. The saved check time becomes `Instant.now().getEpochSecond()`. The rationale callbacks use `proceed()` and `cancel()`, which fits the request classes that now expose `proceed()`.

A few call sites need more than a rename. `battle_amount()` probably returns a boxed number now. Both `MatchConfig.getCashMatchConfig` and `getJoyMatchConfig` take an int, so I call `.intValue()` explicitly. A null amount would throw there, as implicit unboxing would, so this part changes nothing. `DialogHelper.showGoogleGuideJumpDialog` takes a two-argument dialog click callback, so the lambda becomes `(d, w) -> dismissSafely()`. The injector drops `implements MembersInjector` and keeps its static field setters. That means the injected fields on `TopNotifyFragment`, such as `locationHelper`, must stay non-private.

The countdown deserves care because its timing is the visible behaviour. When `countdown()` is null it defaults to 30. `interval` emits right away at tick 0, and `take(countdown + 1)` lets ticks 0 through `countdown` through. The handler closes the dialog when `countdown - tick == 0`, so with the default it closes on tick 30. I keep these bounds as they are, because an off-by-one would close the dialog a second early or never. In the location check, the error consumer stays as it is. A limit-area result still shows `cash_match_not_support` and dismisses. The non-limited path still saves the time before `navigateToMatch()`.

Other parts of the project change in step. The messaging service switches to `post` and `flatMap`/`subscribe`, and its `sendNewFriendIm` returns `ObservableSource`. The permission helper switches to the dispatcher's `PermissionUtils`. The app-settings opener is renamed `openAppSettings`, so every caller of the old `open` needs updating, which still needs a look across the project. The request classes rename both their methods, so the negative path in this fragment must call the matching cancel method.

A test should check that the countdown emits exactly `countdown + 1` ticks and dismisses on the last one, both with an explicit value and with a null countdown. Using a test scheduler in place of the main thread keeps this deterministic. It should check that `register` and `unregister` pair up across `initViews` and `unbind`. It should check that a limited area toasts and dismisses, and that an allowed area stores epoch seconds and navigates. It should also confirm that the positive and negative rationale buttons reach `proceed()` and `cancel()` on the request.